The library screen's callback for list updates, which rebinds the downloads header, still calls an unclear RecyclerView method, `H`, and casts to a raw `ParallaxViewHolder` type that no longer matches the now-generic holder class. It should use standard RecyclerView calls and the generic holder type so it compiles and stays readable.

Right now `ListHolderCallback.invoke` looks up the holder at `adapter.downloadsPosition` through `recyclerView.H(...)`, a method name whose meaning is unclear. It then casts the result to bare `ParallaxViewHolder` before passing it to `bindDownloadedHeader`. Elsewhere `ParallaxViewHolder` now takes a type parameter (`ParallaxViewHolder<FeedItem>`), so the raw cast is no longer valid Kotlin. The clear replacement for the lookup is `findViewHolderForAdapterPosition`. It returns null when that row is off screen, and the existing null check already covers that case, so nothing gets rebound then.

For the cast I'm using `ParallaxViewHolder<*>`. I don't know the concrete type argument at this point, and the downloads header probably isn't typed as a `FeedItem` holder anyway. `bindDownloadedHeader` probably has to accept the star-projected type, which still needs a look. `IntegerHolderCallback` and `PairHolderCallback` already have the same edit, so the three stay consistent. A test should check that an off-screen position triggers no rebind and that a visible header gets bound.